Several activities name callback and helper parameters and locals vaguely or inconsistently: single letters like `i`, `str`, `psd1`, `box`, and mismatched names for the same `onFailure` argument. This makes the code harder to read and review. Rename them to meaningful, consistent names without changing any behaviour.

In WxQqActivity, `onItemClick(Object o, int i)` goes past the first dialog button only when `i > 0`. It then picks the QQ or WeChat string into `str`, copies it to the clipboard, tries to open the app, and finishes. The names `i` and `str` say nothing. I'm renaming them to `position` and `account`. The same cleanup runs across the other activities: `onFailure` parameters become `method` everywhere, `setYzMsg(int time)` and `getMsgBy(int seconds)`, `psd1` becomes `psdDefine`, and clicked views become `view` instead of `box`. I'm keeping `packaName` and `o` as they are so the change stays small.

This is a rename only, so conditions, string choices, the clipboard write and the `finish()` call must stay identical. Java ignores parameter names when matching overrides, so the interface contracts still hold. Where a field is renamed, such as `etvPSD` to `etvPsdDefine`, I still need to check every use of it in that class. No new test is needed. The existing behaviour should simply keep passing, and the build must compile.